The transfer setup cards block, which shows the "from" and "to" payment cards and the flip control, is still written against the older model, card view model, picker contract, plugin registration and injection-key interfaces. Those no longer match what the screen is built on. It needs to work with the current presenter, card picker view model and action-channel picker results. The card tabs must also honestly allow "no card yet", since they start out empty. The from/to picker flow, the flip enable state and the top-up-only click behaviour should keep working as they do now.

Today the block resolves a CountingReference<TransferSetupModel> through injector.lookup(InjectionKeys.TRANSFER_SETUP_MODEL). It holds the model in an AbstractDataSink scoped from CREATED, and it subscribes to fromCardStream, toCardStream and cardFlipStream with observeOnMainThread. It registers two CardPickerPluginContract objects with PluginRegistry under ".PLUGIN_FROM_CARD_PICKER" and ".PLUGIN_TO_CARD_PICKER". The card tabs are typed as non-null PaymentMethodCardViewModel even though their delegates start at null. The getFirstTab doc already admits that an early read returns that null.

The need is to bring all of this onto the interfaces the screen now uses. The model type becomes Presenter, fetched with acquire() from a reference looked up via injector.getKeyInstance(KeyConstants.FIRST_KEY). Tabs become CardPickerViewModel?, so getFirstTab and getSecondTab return nullable values and the type matches the initial null. Picker callbacks become ActionChannel.handleAction taking a PaymentCardState. They are registered with addBinding and a PluginHolder under the same two keys. The keys stay, because the opening side looks them up again through provideBinding. Main-thread delivery goes through observeOn(AppSchedulers.main). The flip action's enable flag is now enabled, and I expose flip through getSelectedTab() instead of overriding a property. Logging of an Empty result goes through Log2.ErrorTree.log(6, ...). Ordering stays as before: StateQ is dispatched first, Empty is only logged, and SingleCard forwards result.card.

For the presenter calls, I map the subscriptions and actions onto what Presenter exposes. The source card arrives on amountSubmits and the target on selectedAmounts, flip invokes clearAmount(), and picker results go to showPaymentMethod and showSelectedMethod. These names don't read like card operations, so before relying on them I still need to look at Presenter. I want to confirm that those streams emit the CardSelection that buildCardModel extends, and that each call does what the old flipCards, onFromCardSelected and onToCardSelected did.

For the card click, I don't keep the body inline. I hand it to TransferSetupCardsSuspendLambda, constructed with the block, the selection, fromCard and null, and passed as createCoAction's onClick. That class already holds the picker-opening logic. It picks the plugin key by side and seeds the request with the card's cardId. It reads the current selection only for the destination picker. I change it to read getFirstTab() rather than reaching into the fromModel delegate by property index. That is one reason the accessor becomes nullable-typed: the lambda checks for null explicitly. It also has to move to CardPickerCommand, to the three-argument CardSettings.Global, and to Unit.INSTANCE. The comment in the block still says SelectCardInitiate is sent before the picker opens. Whether the lambda dispatches that is something I still need to check. Non-top-up cards keep a do-nothing action, now NoOpAction.INSTANCE.

In buildCardModel, the named arguments give way to positional ones in the order card, title, isTopUp, false, false, onClick. I need to confirm that order against CardPickerViewModel's constructor so the two false flags land where enablePlainPalette and canNavigate used to. The title now comes from context.getString, with the amount formatted by card.amount.formatAmount(CurrencyFormatter.instance!!). That will throw if the formatter instance is not initialised when a card arrives.

A test should pin down several things. The tabs must be null before the first emission. A source emission must send SelectCardCancel and produce the "from" title, and a target emission must produce the "to" title. Flip's enabled state has to track cardFlipStream. An Empty picker result must dispatch StateQ and leave the tab unchanged, while SingleCard must reach the right presenter method for its key. Clicking a top-up card must open the picker with the right key, and clicking any other card must do nothing.